Several new test classes need the same two steps: wait for the SDK login window, and log a fresh account in through it so the game receives its login callback. Today those steps exist only as private helpers in GameLoginTest. Every other test would have to copy them. They should be available from the shared test host so tests for events, analytics and customer service can reuse them.

Right now GameLoginTest has its own private waitForLoginWindow and logIn(host, name). logIn adds a user with password "secret1" to the fake server and has the game call "login". It waits until AccountGame's "btn_login" view exists and is shown, types into txt_account and txt_password, and taps btn_login. Then it waits for "QimiW_SDK_loginCallBack" in the launcher's sentToGame and parses that value as a JSONObject. The upcoming tests for game events, the customer service page and Toutiao AppLog all need either the wait alone or the full login. The guest-login test taps txt_guest and so needs only the wait.

I'll move both into GameHost. The wait stays static because it depends only on AccountGame and Screens. logIn becomes an instance method, since it uses the host's callGame and launcher(). GameLoginTest then calls GameHost.waitForLoginWindow() and host.logIn(name) and drops its static AccountGame imports. The existing login tests, which check the exchange's thirdUserId against userId plus the token and appId, should still pass unchanged. That shows the moved helper behaves the same as before.